The batch reject and batch terminate methods of HRCSActivityService send "batchConsentTask" as their operation name to the shared exception handling. When a batch rejection or termination fails, the failure is therefore reported and logged as a batch consent. Failures should name the operation that was actually called, so that people diagnosing problems can tell the three batch actions apart.

Each batch override in HRCSActivityService builds an Object[] params array and passes it to processIfHasException1 together with a lambda that calls the super implementation. The first element of that array is the operation name. All four batchRejectTask and batchTerminateTask overloads, with and without userId, put "batchConsentTask" there. The name was probably copied from the consent methods and never updated. The delegated calls themselves are correct; only the label is wrong. Whatever processIfHasException1 does with that first element, such as logging or building an error message, misreports the operation. I still need to check exactly how it uses it.

The fix is to set the first element to the real method name, "batchRejectTask" or "batchTerminateTask", in each of the four overloads. I keep the rest of the array unchanged: the task ids, the userId where present, and the audit message. The userId and null arguments also stay as they are. I am not moving the name into processIfHasException1 itself, because every other method in the class follows this same params pattern. A test should make the super call throw in each reject and terminate overload and check that the resulting error or log carries the matching method name, not "batchConsentTask".